The resource detail screen has several rough edges. Closing it leaves the activity reachable through its static reference. Opening it with no route type crashes. Toggling the price-edit button more than once stacks watchers on the total field. A failed price change gives the user no feedback. And when an over-long total is trimmed, the cursor lands one position too far. The screen should free itself on close, tolerate a missing route type, react once per edit, report "改价失败" when the price update fails, and keep the cursor where the text was trimmed.

The activity assigns itself to the static mResourceDetailActivity in onCreate. The comment there says the reference is kept for the lifetime of the class, and nothing ever clears it, so a destroyed activity stays reachable. In onDestroy I will null it, but only when it still points to this instance, because a newer instance may already have replaced it. The comment then needs updating to say the reference is cleared on destroy. CustomerService calls mRouteType.equals("SINGLE"), which throws when the route type is null. Flipping the comparison to "SINGLE".equals(mRouteType) sends null into the else branch without a separate null check.

When the button text matches edit_detial_price, the code calls addTextChangedListener(mTextWatcher) every time. Each round of edit-then-confirm adds another copy of the same watcher, so one keystroke fires the toast and delete logic several times. I could move registration to setup, but the watcher is meant to be live only while editing. Removing it just before adding keeps the current flow and guarantees a single registration. Whether the confirm branch also removes it still needs a look.

The price-change onFailure with a JSONObject only calls super, so I will show a toast there. Other onFailure overloads probably need the same check. In the watcher, s.delete(editStart-1, editEnd) drops a character, but the selection is then set to editStart, one past the deletion point. When the deleted character is the last one, that can be out of range. It should be editStart - 1.

Tests should cover: a null route type; a repeated edit toggle firing the watcher once; the cursor position after trimming; and the static reference being null after destroy.